InviteSectionLambda, the callback that renders the invite section's five bodies (contact label, name invite, phone contacts, QR scan, wishlist rules), still declares itself against an opaque local interface named ou5. It also builds its layout nodes from an unclear field, z57.c1. The rest of the compose code is being moved onto the standard Kotlin function types and the Compose UI node constructor. Until this class follows, it cannot be handed to code that now expects a standard three-argument composable lambda. Rendering must not change for any kind or for either isParent value.

Right now InviteSectionLambda implements ou5. Its three composable bodies, the ones that gate on `(changed & 17) != 16` through `composer.shouldExecute`, each take their layout node factory from `z57.c1`, which is typed as `d07`. Neither name says what it is. Other lambda classes are already switching at the same moment: SwitchLambda5 moves to Function2, ProfileContentLambda to Function3, and ComposeLambda2 and ChildSettingsLambda now take their node factory from `ComposeUiNode.Companion.getConstructor()`. SwitchLambda5's case 6 now casts its captured content to Function3. If InviteSectionLambda keeps ou5, it probably fails that cast whenever it is captured there.

The fix is to implement `kotlin.jvm.functions.Function3` directly and to use `ComposeUiNode.Companion.getConstructor()` typed as Function0 in all three bodies. I prefer that to adding an adapter, or to making ou5 extend Function3. A wrapper would add a layer at every call site, and the sibling classes already show the direct type is the accepted form. ou5 and `z57.c1` probably stop being referenced once every class is moved, but that still needs checking across the project before they go.

The switch must leave everything else alone. The kind dispatch stays as it is: 0 through 3 have their own bodies and any other value means wishlist rules. The isParent handling, the `rememberCachedStyle` call with `ig6.v0` and flag 48, and the composite key hash usage also stay as they are. The overridden method name needs a look. ProfileContentLambda keeps `f` under a Function3 override, so I should check that this class's entry point matches what its callers now invoke. A test should render each kind with isParent true and false and confirm the node tree is unchanged. It should also pass an InviteSectionLambda through SwitchLambda5 case 6 to confirm the Function3 cast succeeds.